The alarm screen's flip clock shows the wrong hour. When it opens at the current time, it reads one hour ahead, and the hour up and down buttons keep that offset. The alarm still gets set for the real hour, so the display and the stored alarm disagree. The flip digits should show the actual 12-hour clock hour, with midnight and noon reading 12 rather than 0 or 13.

Today the hour digits are fed calendar.get(Calendar.HOUR) + 1. That happens once when the screen initialises and again in both the HOUR_UP_ACTION and HOUR_DOWN_ACTION handlers. Calendar.HOUR runs 0..11, and the +1 was meant to turn it into a 1..12 display. The trouble is that it shifts every hour, not only 0. So 3 o'clock reads 4, while putCurrentTimeToSetup stores HOUR_OF_DAY from the same calendar, and the user sees a time one hour off from the alarm that actually rings. The real gap is a single value: 0 has to read 12, and every other hour should pass through unchanged.

I'll drop the +1 at all three call sites. I'll also make changeTimerHour itself map 0 to 12 before splitting into tens and units, and note this in its comment. Putting the mapping there rather than at each caller means the three paths can't drift apart again. It also leaves the calendar and what gets stored untouched. I checked the edges: hour 0 gives digits 1 and 2, hour 11 gives 1 and 1, and hour 9 gives 0 and 9. Stepping up from 11 wraps within the half to 0, which now reads 12. A test should open the alarm screen from the menu and read the two hour flip digits. It should assert they equal the current Calendar.HOUR, or 12 when that is 0. The minute-reading helper in the test can be generalised so it reads any pair of digits.